In TimelistActivity and the other paged list screens (Rwss, pump stations, schedule B, TSC agenda, complaints, head works), the paging collector starts before the RecyclerView is set up. The first PagingData can reach the adapter before the list is wired. The list should be ready before data arrives, so the first page displays reliably on every screen.

Right now in TimelistActivity the adapter is created, then a lifecycleScope coroutine starts collecting the pager with collectLatest and calls timelistAdapter.submitData, and only after that does setupRecyclerView run. The launched block starts at once, before onCreate returns, because lifecycleScope dispatches on Dispatchers.Main.immediate, so data can flow before the RecyclerView has its adapter and layout. It is also fragile: if setupRecyclerView ever attaches load-state listeners or footers, they would miss the first load. The same ordering appears in the other list activities.

The simplest fix is to call setupRecyclerView right after the adapter is constructed and before launching the collector. The adapter is still built first, which matters where it is lateinit, such as HeadworklistActivity. I would rather move the call than add guards in the collector. Each screen needs the same reorder. A test should check that on each screen the RecyclerView already has its adapter when the first page is submitted.